Each dice screen creates its own SoundPool for the click and roll sounds, but never releases it when the screen goes away. Opening and leaving the screens repeatedly keeps piling up audio resources. Every screen should free its sound pool when it is destroyed, and the shared screen tests should check this so that no screen can quietly go back to leaking.

Today each dice activity (UnDado, DosDados, TresDados, CuatroDados, CincoDados, SeisDados) builds miMusica in onCreate and keeps it for the activity's lifetime. Nothing calls release on it, so the native pool outlives the activity, and each new instance adds another one. The natural place to fix this is onDestroy: the pool is made once per instance in onCreate, so it should be released at the matching point, before super.onDestroy(). Releasing it in onPause or onStop instead would mean building it again in onStart or onResume and reloading both sounds. The existing code doesn't work that way, so I keep creation where it is and pair it with destruction. I'll also update the CuatroDados field comment to say the pool is released in onDestroy.

For the test, the DiceScreen helper currently calls setup().get() on the Robolectric builder and throws the controller away. To drive the lifecycle I need to keep the ActivityController, then take it through pause, stop and destroy. The check holds a reference to the pool, read by reflection from miMusica, from before destroy. Afterwards it reads the pool's mState field and expects AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That asserts on the real release path rather than on the shadow. A leavingReleasesTheSounds test in DiceScreenTest then covers every subclass.